Some of the store screens' search, paging and cart flows are handled by separate callback and listener classes, and those classes cannot reach the screen state they need. In the store search screen that state is the cart quantity, result count, adapters, vendor id, product list, current page and pending add-to-cart flag. The store favourites screen has the same problem with its quantity and retry flag. The screens should let these collaborators read and update that state so search, pagination and add-to-cart keep working as before.

In StoreSearchActivity, the state that drives paging and the add-to-cart flow is all private: cartQuantity, resultCount, productAdapter, suggestAdapter, vendorId, products, page and pendingAddToCart. Code outside the class cannot touch it. Probably a set of standalone callback or dispatcher classes need it. They are handed the activity as a target and act on it, and as things stand they cannot compile against these members. StoreMenuFavouriteFragment has the same problem with quantity and retryAddToCart. I could add a dedicated accessor or setter for each member, or move the callback logic back into the activity. Kotlin properties already expose a getter, and for a var a setter, once they are not private, so dropping the private modifier is the smallest change that gives outside callers exactly the access they need. I leave private everything those callers probably do not need: keyword, loadingMore, the pending search runnable, searchHandler, the bottom sheets, food, restaurant and pageSize.

Types, nullability and initial values stay as they are. page stays Int? starting at 1, pendingAddToCart stays Boolean? starting at false, and products stays a val list that callers mutate rather than replace. Runtime behaviour should therefore not change. A test should confirm that the project builds and that paging through search results still advances page and resultCount. It should also check that a pending add-to-cart, or a retry from favourites, still opens or skips the cart sheets as before when the product loads.